The shared helper class cmc.a_2 has single-letter names: a class called a_2 and methods a, b, t and x. Every trade screen calls it: the modify keypad, the order keypads, the IPO detail screen and the US stock web view. At each call site, a reader has to open the helper to learn that one call gives a currency symbol and another logs an exception. The class and its methods should get descriptive names so the trade activities read clearly. Behaviour must stay exactly the same, and every caller must keep compiling.

In this activity the helper is called in two ways, both fully qualified. cmc.a_2.a(int) turns a currency index into a symbol: 1 HKD, 2 CNY, 3 USD, with "¥" for 2. Its result is put in front of currentOrder.computeTotal() and also sits alone in amtString. cmc.a_2.t(ex, StringBuilder, tag, ex) logs an exception from getParcelableExtra, and that block appears twice. Nothing is wrong at runtime. The only problem is that the names say nothing about what the calls do.

I am renaming the class itself to AppHelpers rather than adding wrappers next to it. Wrappers would leave two names for one thing, and the class is already documented as a set of static helpers. In this class a becomes currencySymbol and t becomes logException. Elsewhere, b becomes chartY and x becomes addDeviceIdAndProperty. Because this file uses fully qualified names, only the call sites change here and there is no import to update. Other files, such as the professional keypad, the US stock web view and the IPO detail screen, import cmc.a_2, and their imports must change too. It is probably worth a project-wide search for any remaining cmc.a_2 reference, including ones in files I have not opened yet.

Argument order and values stay as they are, including the odd pattern in t of passing the exception twice, so behaviour cannot shift. A test should check that currencySymbol(2) returns "¥" and that indices 1 and 3 give the same symbols as before. The real guard, though, is a clean build of every caller.